When recovering a page from the recycle bin fails, for example because its name is already taken where it goes back and the renamed copy no longer fits in a file name, the viewer still acts as if recovery worked. The page leaves the viewer. On Android 11 and above its database row is deleted too, even though the trashed file stays put. The item then becomes orphaned or hidden. A failed recovery should leave the file, its row and its page in the bin, and the viewer should stay open. The tests should prove this.

Today the restore task in RecycleViewrActivity30 does all its copying in doInBackground, which catches and logs its own errors. onPostExecute then scans the trashed paths and deletes the database row for the page it captured at the start, whatever the copy did. The comment there even says so. Deleting the row drops the page and may finish the activity when it was the last one. The below-Android-11 RecoverTask in RecycleViewrActivity has the same shape: it captures the item from the current pager position and removes it once the task completes. So a copy that throws still makes the item disappear from the UI. On Android 11+ it also loses its row, while the .trashed file sits on disk with nothing pointing at it.

The fix I want on the production side is a per-task flag, restored on the 30 viewer and recovered on the older one. It is set only after the copy is flushed and closed. onPostExecute still scans, because the destination path is recorded before copying precisely so a partial file gets scanned. After the scan it returns early when the flag is unset. I prefer this to rethrowing out of doInBackground or checking the target file's existence afterwards. The task already holds all the state it needs, and a target that exists could be a half-written copy or a file that was already there. While I'm in there, the streams get hoisted out of the try and closed quietly in a finally, so a failure mid-copy doesn't leak descriptors.

This test file has to make a copy actually fail in Robolectric without mocking. The cleanest trigger uses the conflict path itself. I put a file with the original name at the destination so the copy has to take a new name, and I make that name long enough that the time put before it pushes it past what a file name allows. On Android 11+ that is 226 'a's plus ".jpg" behind the .trashed-1999999999- prefix, with a plain file of that name already in DCIM/Camera. Below 11 it is 245 'a's plus ".jpg" in the Deleted folder, with a same-named file already in RecoverFiles. Both originals still fit, so only the renamed copy fails.

The existing swipe tests change shape. The viewer opens on the kept page and recovers it; that copy fails. Then it moves to the other page and recovers it, and swipes back to the kept page while that second copy runs. That keeps the original concern: the task removes its own captured item, not whatever page is current. It also adds the new one, that the failed page survives. The assertions pin down several things. One item remains and it is the kept path. The kept file is still on disk. On Android 11+ exactly one database row remains and it carries the kept id. Below 11 the viewer is not finishing. The recovered beach.jpg exists at its destination. The names lose "ThenSwipe" since they now cover more than the swipe.

The approve-and-onActivityResult sequence on the 30 viewer and the dialog sequence on the old viewer now repeat, so I pull them into two overloaded recover helpers. The first test in the file uses the 30 helper too. The old-viewer one can be static; the 30 one uses app, so it stays an instance method.

The vault viewer's unlock has the same bug and gets the same treatment in its own test, with an unlock helper. The vault name is sized so that 13 more characters don't fit. Its production task probably needs the same flag. I still need to check the other viewers for the same remove-regardless pattern.